The view-show timer only measures a target view that appears before the activity's first resume. Resuming the activity cancels any open measurement, so a target view that shows up later is never timed. That includes views inflated after data loads or after returning from another screen. The measurement should stay open for as long as the tracked activity lives, and end only when that activity goes away.

Today onActivityResumed resets startMillis to zero. It also removes layoutListener from the decor view's ViewTreeObserver and cancels pendingCheck on mainHandler. Its doc comment says the effect plainly: only a target view shown before the first resume gets timed. Resume runs very early, before most asynchronously loaded content lays out, so most real cases are cut off. Resume also fires for any activity, not only the tracked one. The natural point to close the measurement is the end of the tracked activity's life, so I am moving this cleanup into onActivityDestroyed and leaving onActivityResumed empty.

onActivityDestroyed is also called for every activity. If some other screen is destroyed while ours is still measuring, that must not wipe our state. So I compare activityName with the class's canonical name using TextUtils.equals and return early on a mismatch. Setting startMillis to zero still guards against a layout callback that is already queued. The method needs @TargetApi(JELLY_BEAN) because removeOnGlobalLayoutListener is used there. I keep the try/catch, since the window or decor view may already be torn down. Tests should pin three things. A view shown after resume is now timed. Destroying an unrelated activity leaves the listener and startMillis untouched. Destroying the tracked activity removes the listener and drops the pending check.